The receiver fields that the injector fills have names unrelated to their types. On AlarmReceiver, a BackupManager is called syncManager, a PreferenceManager is userSession, a MessageListManager is errorHandler, a DownloadEndPoint is authenticator, and so on. The same BackupManager is syncSettings on BootReceiver, and the PreferenceManager is alarmSettings on FlashbackRegenerateBroadcast. Readers have to go through the injector to learn what each field holds, and the injector carries comments that only explain the mismatch. Each of these fields should be named after the type it holds, the same way on every receiver, with behaviour unchanged.

Right now the injector's static methods assign dependencies to receiver fields whose names don't fit what they hold. injectAlarmSyncHandler stores a BackupManager into alarmReceiver.syncManager. injectBootSyncHandler stores the same type into bootReceiver.syncSettings. injectAlarmLoader puts a BackupTimerManager into upgradeNotifier, and injectAlarmEndpoint puts a DownloadEndPoint into authenticator. The pattern continues with accountState for AuthTokenStorage, refinePathsHelper for MediaNewFolderHandler, syncHelper for MessageCenterCountHandler, errorHandler for MessageListManager, and userSession/alarmSettings for PreferenceManager. Two Javadoc comments exist purely to warn that one type lives under different names on different receivers. That is a sign the names themselves are the problem.

The cause is that the field names describe guessed roles, not contents, and several guesses are wrong. "authenticator" holds a download endpoint. "errorHandler" holds a message list manager. Anyone reading scheduleSync sees syncManager.isFirstSyncRandomizeTimeOver and has to look up what syncManager actually is. The clearest fix is to name each field after its type: backupManager, backupTimerManager, preferenceManager, and so on. I considered picking better role names instead. But the injector method names themselves are already inconsistent, for example injectAlarmDeviceRules and injectAlarmUiHelper, so role naming would just invite new drift. Type-based names need no judgment and match across receivers.

I'm deliberately leaving the injector method names alone. Other code probably calls them, and renaming them widens the change for no behavioural gain. Fields I'm not touching stay as they are, such as storageAlarm, storiesAlarm, syncScheduler and serviceHandlerFactory. For the PreferenceManager method, I'll rewrite its Javadoc to mention the new field names. The BackupManager comment on injectAlarmSyncHandler becomes false once both receivers use backupManager, so I'll delete it.

Everything that reads these fields has to change along with the injector. In AlarmReceiver, scheduleSync calls isContactBackupSupported, isFirstSyncRandomizeTimeOver(false) and startBackupWithFlags(context, 4) through the field. handleAlarm reads isUserLoggedIn. BootReceiver calls cancelWaitingForWifi. FlashbackRegenerateBroadcast reads getChPreferences and getFlashBackWeekStartTimestamp. NabCallbackAdapter reaches into receiver.syncManager from both callbacks. Because these fields are package-private, any other class in the same package could also touch them. I still need to search for the old names to catch those uses and any test that sets the fields directly. A missed reference fails compilation, so it can't slip through silently. Reflection or string-based access would not be caught that way, so I'll check for it too.

One edge case needs care. The new names must not shadow anything. AlarmReceiver.handleAlarm takes a Context parameter, and a field is already called context. None of the new names overlap with an existing field or a local variable, as far as I can tell, but I'll confirm in each method body. The renamed field in FlashbackRegenerateBroadcast must still resolve to the field inside onReceive.

Tests should pin down that nothing behaves differently. Each inject method should set the correspondingly named field to the passed instance. scheduleSync with pending contacts after the randomisation window should still make service call 26 with the options map. Without pending contacts it should still call startBackupWithFlags with flag 4. Both NabCallbackAdapter paths should still start that backup. The boot path should still cancel waiting for Wi-Fi.